The profile pages have no shared set of colours to draw from. They need a page background, primary and secondary text, an outline, a selected-state colour, a badge colour and an avatar border. Without these, each screen picks its own colours and the pages drift apart visually.

Palette currently holds only borderColor, backgroundColor (taken from ThemeColors.neutral) and a shadowColor built with Color2.withAlpha. The profile screens need more roles: page background, primary and secondary text, outline, a selected indicator, a badge and an avatar border. Putting them in Palette keeps one place to change them. Where a role already exists in Colors (textPrimary, textSecondary, accent, danger, white), I reference it directly so the profile pages follow the app-wide theme. Only the light grey background and the outline grey are new ARGB literals built with Colors.argb. These are chosen values, not known ones, and I'll say so in a comment.

The background literal matches ThemeColors.neutral. I keep it separate so the profile page can diverge later. Elsewhere, ProfileItemTag's chevron draws in Colors.textSecondary. Screens that hardcode these colours probably need a look. A test should pin each alias to its Colors source and check that the two literals decode to the intended opaque ARGB values.